When a scanned QR code puts the IMEI and the ICCID in the same part, only the IMEI is read, and it swallows everything after it, including the ICCID text. Both values should be read correctly, each ending at the next semicolon or at the end of the part, so the device and SIM numbers are both captured.

For each part in `list`, the code looks up the offsets of "IMEI" (s1), "ICCID:" (s2), "PN:" and "SN:". It then takes the substring from just after the matched label to the end of the part. Because s1 and s2 sit in one if/else-if chain, a part that holds both labels fills only `sum[0]`. That value also runs on to the end of the part and picks up the ICCID text, and `sum[1]` stays unset. I split the IMEI check into its own `if` so the ICCID check runs too. Each value ends at the first ';' found from the label's start, and appending ";" to the part gives a terminator when the value is last.

The PN and SN branches keep their chain and still read to the end of the part. This is probably fine for now. A test should pin down a combined "IMEI...;ICCID:..." part, each label alone, and a trailing semicolon. I still need to check how `list` is split, in case parts are already split on ';'.